Some local variable names in the signature-verification and managed-file code are misleading. A mismatch error is named `e`, which reads like a caught exception, and a `Set` is named `list`. These should be renamed so the code says what each value is, with no change in behaviour.

In the file signature verifier, the method builds an `ImmutableSignatureMismatchError` up front so that every failure path, exceptions included, returns the same error with the requested signature. That variable is called `e`, the name usually given to a caught exception. Since it is returned after the try block, anyone reading `Result.err(e)` could easily think an exception is being wrapped. I'll rename it `signatureMismatchError`. I'll keep the early construction and the single return point, because the comments say that shared error is the point. In `GlobalManagedFiles.getManagedFiles`, a `HashSet` called `list` becomes `managedFiles`.

This is only renaming. Both variables are local, so no signatures or callers change. The compiler will catch any reference I miss. Existing tests should pass unchanged. It is still worth checking that a false verify and a thrown exception both return an error carrying the requested signature.